In the waterfall picture screen, pictures that scroll far out of view are never let go, and nothing is reloaded when the user scrolls back. Each picture card is now one item view per row, and the scroll handling has not caught up with that layout, so the memory held by images keeps growing as the list gets longer. What is wanted: a picture about two screens away from the visible area is released, and when the user scrolls back toward it, it shows again on its own. This matters on small screens and long lists, where holding every bitmap is costly.

The scroll listener in WaterPullActivity tracks firstVisible and lastVisible per column and compares columnRowHeights against the scroll position plus or minus two screen heights. When a row passes beyond that limit it recycles the FlowView, and when it comes back within it, it calls showImageAsync. The initial pass also shows the first three rows of each column. Every one of these lookups fetches the picture with column.getChildAt(row * 2). That assumes a column whose children alternate picture and something else, so the picture sits at every even index.

That assumption no longer holds. Each row is now a single GroupItemView with the picture as its first child, which is how the test reaches it too: column, then item, then child 0. So getChildAt(row * 2) returns the GroupItemView of row * 2 rather than row, or null past the end. The instanceof FlowView check then always fails, and nothing is ever recycled or re-shown. The check does not crash, but it quietly turns the whole mechanism off.

I want one small static helper that maps a column and a row to that row's picture: take the child at the row index, and if it is a GroupItemView return its first child, otherwise null. Routing every lookup through it keeps the layout knowledge in one place instead of ten copies of an index formula, and the existing instanceof FlowView guards keep working unchanged. Null covers an index past the end, such as lastVisible reaching columnRowCount, and anything unexpected in the column. I could instead change the formula from row * 2 to row and cast at each site. But that would spread the nesting assumption across every branch again, which is exactly how this broke.

Fixing the indices is not enough by itself. After recycle the bitmap is gone, and showImageAsync, as FlowView describes it, only re-displays a bitmap that already exists. So the image thread in FlowView has to load the bitmap again through loadBitmap for the item's image URL, probably served from the card's cache and otherwise from the network. The comment on loadImageAsync should be corrected to match. I still need to check that recycle leaves the flow tag in place, since the reload depends on it.

A Robolectric test should pin this down end to end. Use a short screen so the list really extends more than two screens. Wait until the first card's picture holds a BitmapDrawable with a non-null bitmap, then scroll far down and assert that the picture is no longer shown. Then scroll back to the top and wait until it shows again. That covers both the recycle path and the reload path through the new item nesting.